Several custom views and button setups build their layout params from bare numbers like -1 and -2, so readers must recall or look up that these mean "match parent" and "wrap content". This should read clearly in the code itself, without leaning on comments, and behave exactly as it does now.

ServiceRoundButton's init sets its own layoutParams to ConstraintLayout.LayoutParams(-1, -1). A comment explains that this means match-parent on both axes and that a parent's params can replace it. The -1 only makes sense through that comment. The same habit shows up elsewhere: MultiActionLambda passes (-1, -2) for the sign-in buttons and the divider text, and HeaderItemView has a comment just to decode its pair of values. The sizing is correct; it is simply unreadable.

I'll use the named ViewGroup.LayoutParams constants, which have the same values, so nothing changes at runtime. In Kotlin I'll import MATCH_PARENT directly so the call stays short. In the Java file I'll qualify it through ConstraintLayout.LayoutParams. The ServiceRoundButton comment keeps its point about parent layouts but drops the "-1 by -1" wording. There is no behaviour change to test, so a build and a quick look at each screen's layout should be enough.